The shared integer event bus is written against types and methods with unclear short names, which makes it hard to read and inconsistent with the other event buses in the app. It should say plainly, in standard RxJava terms, what it does, while callers keep emitting into one shared subject and binding observers to it.

Today IntEventBus is a singleton object holding a subject typed b_2<Int> and built with b_2.M0(). emit forwards to subject.d(value), and bindSource takes a u_2<Int> and passes it to subject.f. The names say nothing, so a reader has to guess the behaviour. Elsewhere the same pattern maps b_2.M0 to PublishSubject.create and d to onNext. I read f, called with an observer, as subscribe, and u_2 as the Observer type. So I am moving the bus to PublishSubject<Int> and Observer<Int> with onNext and subscribe, not inventing a new wrapper or renaming the public methods.

I keep emit and bindSource under their current names because callers use them. Despite its name, bindSource attaches an observer that receives emitted values. Callers that pass a u_2 need to pass an Observer<Int> instead, and I still need to find them. A PublishSubject does not replay, so values emitted before an observer is bound are never delivered to it. I am assuming the old subject behaved the same way, which is probably true given the mapping elsewhere. A test should check that a value emitted after bindSource reaches the observer, that an earlier value does not, and that two bound observers both receive the same emission.